DialogBox looks up every resource it needs through an AppResources class, not through the R class the build generates for com.taltavik.riextensions. That covers its layout, the isDeviceLarge flag, the title, message and button panel views, the button animation, the button layout and the click sound. As a result the dialog probably does not build or resolve its resources against what the project actually packages. DialogBox should use the project's real generated resources, so the dialog inflates, finds its views, animates its buttons and plays its click sound as intended.

DialogBox takes every resource identifier from com.taltavik.riextensions.AppResources:
- AppResources.layout.layout_dialog_box for setContentView
- AppResources.bool.isDeviceLarge to decide whether the window stretches to full width
- AppResources.id.title, message and buttonPanel for findViewById
- AppResources.anim.anim_button for the button animation
- AppResources.layout.layout_button when inflating each button
- AppResources.raw.button_click for the MediaPlayer click sound

None of these go through the R class the Android build generates for the package. So whether they point at the real packaged resources depends entirely on how AppResources is kept. The same pattern shows up elsewhere. AlarmReceiver is moving from R.resourceIds.notification_icon to R.drawable.notification_icon. That tells me the project is settling on the standard generated R with its normal nested classes.

The fix is to import com.taltavik.riextensions.R and reach each resource through its standard category: R.layout, R.bool, R.id, R.anim and R.raw. I could keep AppResources as a hand-kept table of integers that mirrors the build's IDs, but those values would drift whenever resources are added or renamed. The generated class can't drift. Referencing R also means a misspelt or missing resource name fails at compile time, not as a wrong view or a crash at runtime. The resource names stay exactly as they are, so only the class they are reached through changes.

Behaviour that does not depend on the resource source stays as it is. The constructor still loads donotdelete/dialog_font.ttf from assets and will still throw if that asset is missing. Buttons still get setId(i) with their label index, and onClick compares against the stored buttons to recover that index. The click sound is still wrapped in a try/catch that logs "Error while playing DialogBox button click sound". The comparison in onClick uses plain ids and not a switch on resource constants, so R fields that are not compile-time constants in a library module should cause no trouble. That still needs a look if the project builds as a library.

Other things need checking alongside this. The res folders must really contain every name DialogBox uses: layout_dialog_box, layout_button, isDeviceLarge, title, message, buttonPanel, anim_button and button_click. Otherwise the new references won't compile. Any other class still importing AppResources probably needs the same treatment. Once nothing references AppResources, it can likely go, but I'd confirm that with a project-wide search first.

For testing, I want a test that builds a DialogBox with a title, a message and a couple of button labels. It should check that the dialog inflates, that the title and message views are non-null and show the given text, and that the button panel holds one button per label with ids 0 to n−1. It should also confirm that the isDeviceLarge branch reads a real boolean resource. Finally, a click should run through the sound path without the resource lookup itself throwing.